The rich-text clipboard receive path in HandoffClipboardManager still builds its message from the old parcel types and parser interface. The rest of the project is moving to the consolidated app.parcel message model and the new unpacking API. This file needs to use the same model so the project builds and the clipboard managers share one parcel vocabulary. Behaviour must not change. A received TLV buffer should still be split the same way, handed to the parser registered for the rich-text id, and accepted or rejected exactly as it is today.

Today the receive handler walks the incoming buffer as a flat TLV list. Each item is one tag byte, a base-128 size, then the value. It collects the items into an ArrayList sized to the buffer length, and tags with the high bit set or zero-length values are stored with a null value. It then wraps them in a parcel.ParcelMessage whose id is RICH_TEXT_ID, looks up a Packable.Parser in ParserRegistry by that id and calls parse. It rejects anything that is not a RichTextMessage carrying RICH_TEXT_ID. Finally it uses isComplete to choose between the html and source pair and plain text.

The need is consistency, not a defect in the parsing itself. The parcel layer now lives under app.parcel. The container is ParcelWriter with messageType and chunks fields, each item is a ParcelChunk, and the registry hands out Packable.Unpacker instances with an unpack method. The sibling managers (TripleClipboardManager, NBClipboardManager2) are already being moved to getParser(...).unpack(new ParcelWriter()) and registry.serialize. Left on the old names, this file would be the odd one out and would probably stop compiling once the old package goes away.

I'm doing a straight mechanical rename rather than reworking the loop into some registry-level decode helper. A rename keeps the byte-level splitting, the null-value rule for high-bit tags and empty values, and the bounds checks exactly as they are. That means any behaviour difference can only come from the new types themselves. So in this file ParcelMessage becomes ParcelWriter, id becomes messageType, items becomes chunks, TlvItem becomes ParcelChunk, Packable.Parser becomes Packable.Unpacker<?>, parse becomes unpack, proto.id becomes proto.messageType, and isComplete on RichTextMessage becomes complete. The wildcard on Unpacker is needed because the registry is keyed only by an int, so the concrete model type is unknown here. The instanceof RichTextMessage check stays and does the narrowing.

Edge cases stay where they were. A missing parser still yields an empty Optional and a logged warning. A model of the wrong class or wrong messageType is still rejected with the same log text. An incomplete rich message still falls back to plain text. I still need to confirm that ParserRegistry.getParser's signature and RichTextMessage's field names match what I use, and that the import of app.parcel.ParcelChunk resolves. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should feed a hand-built TLV buffer for a complete rich-text message and check that html and source come through. It should also check that an incomplete message yields plain text only. A buffer whose parser returns a different Packable type, or a messageType other than RICH_TEXT_ID, should make the handler return false. High-bit and zero-length tags should end up as chunks with null values.